The acceptance tests carry job codes such as E1 in their class comments and method names, for example e1ImageFromThumbnail…. Those codes mean nothing to anyone reading the tests. The names and comments should describe the behaviour on their own, with the same coverage.

ImageJobsTest opens with a javadoc that starts "Job E1:". Its thumbnail test is named e1ImageFromThumbnailZoomsScrollsSavesTweetsAndBrowses. The E1 prefix points to a job numbering that is not defined anywhere in the test code, so a reader learns nothing from it. The rest of each name already says what the test covers: zooming, scrolling, saving, tweeting and browsing. I will drop the "Job E1:" lead-in from the class comment and keep the description of the full-screen image from a thumbnail and from a profile icon. I will rename the method to imageFromThumbnailZoomsScrollsSavesTweetsAndBrowses. The body and the test logic stay the same.

The same cleanup goes through the sibling job tests, so the naming stays consistent. Those are the mute, search, users, settings, version and premium tests. In each one I take the job code out of the method names and javadocs. One comment in the search tests says "as I1 saves them", which only works with the code, so I reword it to "as a search saves them". Nothing in the production code changes. Afterwards I still need to grep for references to the old method names, such as test filters or build configuration that might name them.